Reopening or re-showing the search works screen reloads the list using whatever page number was last paged to, not from the start. When a request fails, the pull-to-refresh or load-more spinner never stops. When a load-more request fails, the page counter is left pointing at a page that never loaded. The list should restart cleanly from the first page every time the screen comes back, and failures should end the spinner and leave paging consistent.

Right now both `onResume` and `onHiddenChanged(false)` call `getList()` with the current `page` value. The existing comment says as much. So after the user has scrolled to page 3, coming back fetches page 3 on its own. The failure callback only handles `page == 1`, by hiding `mDataLl`. It never calls `finishRefresh` or `finishLoadMore` on `mRefreshLayout`, so the indicator keeps spinning. The load-more path probably increments `page` before it requests, so after a failure the next scroll skips a page.

I'll reset `page` to 1 and re-enable load more in both visibility entry points, since an earlier "no more data" may have disabled it. In the failure branch, page 1 finishes the refresh, and later pages finish load-more and decrement `page` so a retry asks for the same page again. I still need to check that the success path and the load-more listener really do increment before requesting. Tests should cover resuming after paging and a failed load-more followed by a retry.